The notifications settings screen crashes when it opens before the user's notification preferences have been fetched. It should open normally and show the overall notifications switch either way. The fragment should also stop listening for shared-preference changes once it is destroyed, so a dead screen is never updated.

Right now setInitialState reads the "NotificationsEnabledPref" boolean, which defaults to true, and sets the master switch. It then calls isNewPlaceNotifEnabled, isNewDiscountNotifEnabled and isNewMessageNotifEnabled on the preferences object with no null check. The comment above the call even admits it depends on the view model already holding fetched preferences. When viewModel.getPreferences() returns null, the fragment throws. I'll return early when preferences is null, after the master switch is set, so that switch still reflects the shared preference. The comment needs rewording to match. The per-kind switches then keep their layout defaults. Probably something else refreshes them once the fetch finishes, which I should check.

The fragment also registers notificationListener on sharedPreferences in setupNotificationListener and never unregisters it. That leaks the fragment and lets callbacks hit a stale binding. I'll unregister in onDestroy, before calling super. A test should open the fragment with null preferences and expect no crash, with the master switch set from the stored value. It should also confirm that the listener is gone after destroy.